When the tiled background repaints only a clip region that does not start at 0,0, the tiles stop short of the clip's right and bottom edges. Tiling should still sit on a grid anchored at 0,0, and every tile that the clip region overlaps should be drawn, so partial repaints leave no gaps.

Right now the tiling in BackgroundStyle works out cx and cy as clipW / imgW and clipH / imgH, then loops x and y from 0 up to those counts inclusive. Tiles are placed on a grid from 0,0, so that is fine when the clip starts at the origin. With a nonzero clipX or clipY, though, the column range only reaches as far as the clip's width, measured from 0. The right and bottom edges of the clip are then not always covered. It also walks columns and rows that sit entirely before the clip.

I keep the 0,0 grid and work out which columns and rows the clip actually covers. The last index becomes (clipX + clipW) / imgW, and the same for y. The first index becomes clipX / imgW, and the same for y. The <= bound still adds one partial tile at the far edge. I am not moving the grid to the clip origin, because adjacent repaints would then disagree about where tiles fall. A zero image width or height still throws on the division, as before. A test should repaint a clip offset from the origin and check that the tiles cover its right and bottom edges and line up with a full repaint.